The hand-written binding classes, such as MallTabScrollBinding and the other layout bindings, override the ViewDataBinding lifecycle through the short names i(), p(), r() and z(). They also lack setVariable. They should implement the standard data-binding contract so they compile against the library and behave like normal bindings.

Today MallTabScrollBinding's constructor ends by calling r(), which sets mDirtyFlags to 1 and calls z(). i() clears the flags, and p() reports whether any flag is set. These names do not match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. That means the @Override annotations probably do not line up with the real abstract methods, and requestRebind never runs under its real name. setVariable is abstract in ViewDataBinding and is missing here. I am renaming each method to its real library name and keeping the bodies the same, because the dirty-flag logic is already right. Adding shim methods with the short names would only keep the confusion alive.

The layout has no variables, so setVariable returns false for every id. onFieldChange stays false because there are no tracked fields. Every sibling binding gets the same treatment, and the comments in some of them still mention r()/i()/p() and should probably be updated. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.